Sharing a saved edit sends other apps a bare filesystem path instead of a proper file URI, so receiving apps may fail to open the image. Shared images should arrive as real file URIs pointing at the saved file, and the editor test should check that.

In MainActivity the share action builds its stream with Uri.parse(savedFile.getAbsolutePath()). That yields a Uri with no scheme, only a path, so receivers that resolve EXTRA_STREAM by scheme probably can't treat it as a file. Uri.fromFile(savedFile) gives a "file" scheme with the absolute path. Alongside this, I'm tidying the same file: closing the FileOutputStreams after compressing (catching IOException now that close can throw), and showing a "Could not open this picture" toast instead of silently swallowing a failed image load.

The existing EditorTest compares the absolute path against the extra's toString(). That only passed because the parsed Uri printed as the bare path. With a file URI, toString() carries the scheme prefix, so the string comparison no longer fits. I'll read the extra as a Uri and assert two things: the scheme is "file" and getPath() equals savedFile's absolute path. That pins down both the fix and the target file.